The shared utility class in the file package is written against short, unclear type names instead of the real library types it works with: the Crashlytics stack-trace trimming strategy, coroutine flow collectors and receive channels, Guava sorted multisets, ExoPlayer's parsable byte array and the ML Kit barcode session wrapper. The method calls on those types are just as opaque. It is hard to read and check against the libraries, and it no longer fits the neighbouring code. Make it build against the actual library APIs and the app's current helpers, with every documented behaviour left as it is.

Today AppUtils implements two interfaces with unclear names, Rc.b_2 and P6.a_2, and overrides a method called a that does the stack-trace collapsing. The companion helpers are typed the same way. collectFlow extends h_2 and takes an r_2. parseTimestamp takes a w_2 and calls G, a, h, v and f on it. convertBarcodeFormats takes a list of Vd.a_2 and reads format.a, barcode.a() and barcode.c(). The comparator check tests against l0_2. None of these say what they are, so I can't tell whether a call reads, peeks or moves a cursor without going to another file.

Going by the comments and the way each method is used, these are well-known APIs, and I'll name them directly. The trimming method is Crashlytics' StackTraceTrimmingStrategy.getTrimmedStackTrace. The flow helper runs on FlowCollector and ReceiveChannel, walking iterator, hasNext and next and calling cancel. The comparator check is about Guava's SortedMultiset. The timestamp parser uses ParsableByteArray's setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The barcode wrapper becomes SessionWrapper, whose delegate gives getFormat, getValueType and getRawValue. The app context now comes from MainThreadRunner.appContext, since other code is also moving to app.log2.MainThreadRunner. Scan results are built with ScanResultItem.create, which takes the format before the raw value, so I must swap the argument order. I'm dropping the second interface, P6.a_2. Any caller that uses AppUtils as that type still needs a look.

One awkward spot is the early throw in collectFlow. The old code checked `this is s0_2` and threw its field a. The library's ThrowingCollector is private to its file, so I can't name it in an `is` check. I'll compare javaClass.name against its fully qualified name and read its "e" field with getField. That works only if the field is public, which I believe it is through @JvmField, but I still need to confirm it against the coroutines version in use. If the class is renamed, the check quietly stops matching. It is a fast path, and emit would probably still throw through the catch, but the catch would then cancel the channel.

parseTimestamp calls readUnsignedByte twice in one condition, so it reads two bytes, with a bytesLeft check at 7 in between. That mirrors the two v() calls, and I'm keeping the condition exactly as written. I'm only rewording the comment that named v(), so it refers to the flags byte. The bit tests stay the same: 0x800000 rejects the data, bits 8 to 20 must equal id3TagLengthLimit, and 0x20 and 0x10 must both be set. So does the sentinel -9223372036854775807L.

In convertBarcodeFormats the format mapping is unchanged: codes above 4096, and 0, go to UPC_EAN_EXTENSION, and anything unlisted goes to AZTEC. Only value types 1 to 12 with a non-null raw value add a result, and type 0 is only logged. The stack trimming body is untouched apart from the method name.

Tests should pin down the following behaviour:
- The trimmer turns a 2-frame loop repeated 25 times into 20 frames.
- collectFlow emits every element, and with consume set it cancels the channel with null after success. A failure inside emit cancels with a CancellationException, either passed as is or wrapping the original cause.
- parseTimestamp returns the sentinel when fewer than 5 bytes are left, and decodes bytes 00 00 00 01 80 to 3.
- convertBarcodeFormats skips type 0 and null raw values, and passes the right ZXing format to ScanResultItem.